The video view class uses misleading variable names. A static field shared by all instances carries the member-field "m" prefix, and two plain locals inside the surface-changed callback carry the same prefix. This makes it look as if they are per-instance state. Rename them to follow the project's naming convention: static fields, instance fields and locals should each be recognisable at a glance. Behaviour must stay exactly the same.

The class keeps a global playback volume in a private static float named mSoundVolume. setGlobalVolume writes it, and each new MediaPlayer reads it when it calls setVolume. The "m" prefix suggests each view has its own volume. In fact, changing it affects every view created afterwards, which is the kind of confusion the prefix convention is meant to prevent. I'll rename it to sSoundVolume so its static nature is obvious. Its three uses are the declaration, the setter and the setVolume call, and it is private, so no other file should reference it. Inside surfaceChanged, mIsValidState and mHasValidSize are ordinary booleans computed from mIsPrepared and from comparing the video size to w and h. Prefixing them with "m" makes them read like fields. They become isValidState and hasValidSize.

This is purely a rename. The condition that starts playback is unchanged: the player must be prepared and the surface must match the video dimensions. The seek-when-prepared logic is also untouched. The public setGlobalVolume signature keeps its name, so callers need nothing. I'll still do a quick project-wide search for the old names in case reflection or a comment refers to them. No new test is needed beyond confirming the code compiles and that a volume set before a player is opened still reaches setVolume.